The message menu's "save video" path, taken when a message has no download URL but has a local file, still goes through the old gallery saver. Other parts of the app are being moved onto shared helper packages (for example, logging now lives under logging.LogUtil). This file should follow suit and save local videos through the shared media utility. The user-visible behaviour should stay the same: a successful save shows the same toast as now, and a missing local path shows the same error toast.

In MessageMenuClickListener's onClick, when info.downloadUrl is empty and info.localPath is not, the code calls GallerySaver.saveVideo(localPath, "", "", info.duration) and then shows the R.string.iittll toast. The gallery.GallerySaver import is the only thing tying this class to that package. The change is a swap to MediaUtils.saveVideo with the same four arguments. I assume MediaUtils in app.listener2 takes the same parameter order; I still need to check its signature, especially the type of the duration argument. I'm not adding a local wrapper, because a direct call keeps this class consistent with the rest of the move.

Nothing else in this method should change. The empty-path branch and the branch that handles a download URL stay as they are. I also need to find any other callers of GallerySaver, which may have to move too before the old class can go. A test should confirm that a local-path video reaches MediaUtils.saveVideo with the original duration and still shows the same toast.